The RSA key helper does not work. It relies on the internal sun.misc Base64 encoder and decoder, which current JDKs no longer reliably provide, so the code fails to compile or run there. Also, every string constant in its static initializer (PEM markers, algorithm and transformation names, encoding names, error messages) is empty, and the PBE salt is an empty array. As a result, PEM parsing, key generation and encryption cannot work. The class should use the standard JDK Base64 support and accept multi-line PEM bodies. Its constants and salt should hold real values.

Right now extractBase64Section finds the header and footer in the key text and passes the text between them to a sun.misc.BASE64Decoder through decodeBuffer. It catches IOException and turns it into an ActivationException carrying PEM_DECODE_FAILED_MSG. encodeBase64 creates a sun.misc.BASE64Encoder and calls encode. Those classes are not part of the public platform, so this file, and the others that copy the same pattern (StatusMessage, CertificateKeyStore), break on newer JDKs. That is reason enough to move to java.util.Base64.

The second problem is in the static block. Every field is set from decode(""), so KEY_WORD, BEGIN_MARKER, TRADITIONAL_HEADER, KEY_ALGORITHM, CIPHER_TRANSFORMATION, DIGEST_ALGORITHM and all the *_MSG fields are empty. The middle entry of strings is also empty, and SALT is a zero-length array. The names suggest these feed header lookups, JCA getInstance calls and exception text. With empty values, key lookups and cipher setup cannot succeed, and error messages say nothing. I am filling each one with its encoded literal so the existing decode routine produces the real text. I will leave the encoded forms alone and only check that the values decode to non-empty text. strings[1] gets the same literal as PKCS8_HEADER. SALT gets a fixed eight-byte value, since a password-based cipher setup with an empty salt is not usable.

For the Base64 swap, the obvious choice would be Base64.getDecoder(), but the basic decoder rejects any character outside the alphabet. A PEM body between the markers always contains line breaks, and the old decodeBuffer tolerated them. The MIME decoder ignores non-alphabet characters, so it accepts wrapped bodies. I also trim the substring so stray leading or trailing whitespace does no harm. On the encoding side I use getMimeEncoder().encodeToString, which wraps its output into lines. That suits wrapPem and matches how encodeCertificatePem in CertificateKeyStore will build its output. Line endings may differ from the old encoder's, so anything that compares encoded text exactly should be checked.

The exception contract changes as well. Base64.Decoder.decode throws IllegalArgumentException, not IOException. The catch has to change so malformed input still becomes an ActivationException with PEM_DECODE_FAILED_MSG instead of escaping as an unchecked exception. Whether IOException is still used elsewhere in the file, which decides if its import stays, needs a look. Edge cases: the missing-header and missing-footer checks stay as they are and still throw PEM_HEADER_MISSING_MSG and PEM_FOOTER_MISSING_MSG, which now carry real text. An empty section between the markers decodes to an empty array rather than failing, and the callers' later parsing will have to reject it.

Alongside this, StatusMessage.encodeBase64 and decodeBase64 and CertificateKeyStore.encodeCertificatePem move to the same MIME encoder and decoder. Their string tables get populated the same way, and the trailing punctuation in the CertificateKeyStore warning gets fixed. Other files that still import sun.misc need the same sweep.

Tests should cover these points. Round-trip bytes longer than one wrapped line through encodeBase64 and wrapPem, then back through extractBase64Section, and check the bytes are identical. Feed a PEM body with CRLF line endings and surrounding blank lines. Confirm that invalid Base64 between the markers produces an ActivationException. Assert that the decoded constants, especially KEY_ALGORITHM, CIPHER_TRANSFORMATION and the markers, are non-empty and accepted by the JCA factories. Finally, load a known PKCS#8 and a traditional RSA private key end to end.